The project's debug view is controlled by a separate flag, AppContext.showProjectView, which defaults to false. It has nothing to do with debug mode. So a user who starts the application in debug mode still gets no debug view. The debug view, and the input modes set on it, should appear exactly when the application runs in debug mode, consistent with other debug-only features.

Today CreateProjectViewCommand takes the debug view's tree peer from projectView.getDebugViewComponent(). It also calls projectView.getDebugView().setInputModes(modes). Both happen only when AppContext.showProjectView is true. That flag defaults to false and is separate from the debug-mode flag that DalvavoInitializer.writeDebugLog sets. Meanwhile ProjectView.initTreeModel already calls debugView.handleChange under AppContext.debugMode. The two conditions can therefore disagree: the debug view may be fed a model it was never set up for, or set up without being fed.

I am moving the debug-mode flag into AppContext. Its readers in CompareProjectCommand and DalvavoInitializer, and the ErrorUtil.debugEnabled check in CompareTreePanel, will use AppContext.debugMode. I am deleting showProjectView outright rather than keeping it as a second switch. Both checks in this command become AppContext.debugMode. I considered OR-ing the two flags, but that would keep the inconsistency alive.

Outside debug mode, debugViewPeer stays null. The code later in the command that uses debugViewPeer still needs a look to confirm it handles null.

A test should pin down two cases. In debug mode, the debug view gets the same input modes as the diagram view. Outside debug mode, getDebugView() is never touched.